OrderSelectionState's null checks and equality comparisons currently go through calls with unclear names, Jh2.k and Jh2.f. Other state and model classes refer to the same helpers under other names, so the codebase is inconsistent and hard to read. The file should use the standard Kotlin runtime intrinsics under their real names, so every data class reads and behaves the same way.

In OrderSelectionState, the ChooseOrders constructor checks that `orders` is non-null with Jh2.k(orders, "orders"). ChooseOrders.equals compares `orders` and `selectedOrder`, and OrderInfo.equals compares `order`, all through Jh2.f. Judging by the parameter-name argument and the equality use, these are probably the null-parameter check and the null-safe equals from kotlin.jvm.internal.Intrinsics. The name Jh2 tells a reader nothing. Sibling classes wrap the same two operations under other names: Intrinsics.k/f, Checks, RuntimeChecks. I'll point this file at Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I won't write a local wrapper, because that would just add yet another alias.

Behaviour should stay the same. The constructor still rejects a null `orders` with the parameter name "orders", and `selectedOrder` stays unchecked, so it can be null. areEqual treats two nulls as equal, which matters for `selectedOrder`. The primitive fields `ordersCount`, `companyId` and `visible` keep their plain `!=` comparisons. Other files with the same aliases need the same replacement. A test should cover the null rejection for `orders`, and equality of ChooseOrders when both `selectedOrder` values are null and when only one is.